The wind-down pause callbacks still get their parse prototype from the local DurationProto.DEFAULT_INSTANCE field. The wider codebase is moving duration parsing to the standard protobuf Duration type. These callbacks should do the same, so duration handling stays consistent and does not depend on that local field. Logging and formatting must not change.

In PauseWindDownCallback, both onFailure and onSuccess call parsers.a with DurationProto.DEFAULT_INSTANCE and fetcher.account, then cast the result to DurationProto and hand it to DurationConverter.format. onFailure logs "<DWB> Failed to pause wind down for %s" with the formatted value. onSuccess formats the value and throws the result away. The only thing I want to change is where the prototype comes from. I'll import com.google.protobuf.Duration and pass Duration.getDefaultInstance() at both call sites. The same swap is going into ExtendWindDownPauseCallback, the config suppliers and ConsumerDispatcher, so each file uses one consistent source.

The casts to DurationProto and the format calls stay as they are. That only works if the message parsed from Duration's default instance is still accepted as a DurationProto, and I still need to check that, because a mismatch would fail at runtime, not at compile time. The success path is easy to miss, since nothing uses its result, but it should be swapped too so no reference to the old field is left behind. A test should feed a known duration through onFailure and check that the logged text is unchanged. It should also check that onSuccess completes without a cast error.